Hilt fragment base classes each build their context wrapper by calling the FragmentContextWrapper constructor directly. Wrapper creation should go through one shared factory in FragmentComponentManager, so every generated fragment gets consistent wrapping and any later change to wrapper behaviour lands in one place.

Today ensureContextWrapper in this fragment base class builds its wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater does the same around the inflater before cloneInContext. The other generated fragment bases (dialog, list, detail, search) repeat this pattern. Because every site calls the constructor itself, there is no single point where wrapper creation can be adjusted. I want all of them to call FragmentComponentManager.createContextWrapper with the same arguments.

The factory probably returns a broader context type, so I cast its result back to ViewComponentManager.FragmentContextWrapper. The contextWrapper field and the rest of the code then keep their existing types. The null check, the once-only creation and the disableGetContextFix capture all stay as they are. I need to confirm that the factory really returns a FragmentContextWrapper for both a Context argument and a LayoutInflater argument, or the cast fails at runtime. A test should check that views inflated through onGetLayoutInflater still resolve this fragment's component, and that getContext returns the wrapper.